The Robolectric UI tests for the customer app each carry their own private helpers: a pause between taps (the app drops repeat taps on one view within 500 ms), a lookup of a visible text field by its hint, a search for the first visible view of a type, and a way to start the activity a screen launched. LoginTest and CityTest have near-identical copies, and the copies differ slightly, so behaviour drifts from test to test. These helpers should live in one shared place that all tests use, so new tests stay short and every test behaves the same way.

LoginTest defines its own pause, field and the two firstOf overloads. It also builds the next activity by hand: it resolves the intent through the package manager, loads the class by name, and runs Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an AssertionError. CityTest has its own pause, with the same 600 ms idle plus a wall-clock wait. Its field is a simpler recursive search that ignores visibility and returns null rather than asserting. Neither copy is wrong. The problem is that they are duplicated, and that CityTest and LoginTest find fields by different rules.

I'll move pause, field and firstOf into AppTestSupport as public statics. The private three-argument firstOf comes along with them, and LoginTest and CityTest import the shared versions. I'll keep LoginTest's stricter variant as the common one: it skips invisible subtrees and asserts when nothing is found. A test that fails with "no field …" is easier to read than a later NullPointerException. CityTest also changes slightly here, because it now ignores hidden fields. That should be fine, since a person can't type into a hidden field anyway, but its assertions still need a look.

One detail in the shared firstOf is the hint check. It currently casts to EditText. I'll cast to TextView instead, because getHint lives on TextView. The cast then won't blow up if someone passes another TextView type, such as a Button, together with a hint. The cast only happens when a hint is given, so the type-only lookup is unaffected.

For the activity start, LoginTest's inline class loading goes behind a startActivity(name, intent) helper. I'm assuming it keeps the same build-and-setup behaviour; I should confirm the helper's body before relying on it. LoginTest's method keeps its two assertNotNull checks, on the intent and on the resolved info, and then delegates.

While I'm here, NewsTest repeats the later-launch setup of freshInstall plus the agreement and portrait preferences. I'll turn that into laterLaunch. NewsTest can also use the shared tap in place of its own tapClickable.

Once the helpers move, several imports become unused and go: Looper, ViewGroup, EditText and Duration in LoginTest, and ViewGroup, EditText and Duration in CityTest. No new behaviour needs its own test. The check is that LoginTest, CityTest and NewsTest compile and still pass against the shared helpers, with the pause still long enough to clear the 500 ms repeat-tap filter.